The table-creation SQL constants in NetDoctorConstants for the login user info and expert info tables use a lowercase-prefixed naming style. That breaks the Java convention for constants and the style of nearby constants such as CREATE_TABLE_WORK_PLAN. These constants should use standard uppercase names, and every place that uses them should keep compiling.

Right now NetHospitalUpdater5's upgrade step runs CREATE_TABLE_WORK_PLAN, then create_table_TABLE_LOGIN_USER_INFO, then the push message and login account statements. The mixed-case name stands out against the uppercase constant beside it. NetDoctorConstants also has create_table_TABLE_EXPERT_INFO in the same style. I'm renaming both to CREATE_TABLE_LOGIN_USER_INFO and CREATE_TABLE_EXPERT_INFO. I could keep the old names as deprecated aliases, but that leaves two names for one value. A clean rename is better because the compiler will flag every reference I miss.

The string values stay the same: IF NOT EXISTS statements with the same columns. Existing databases and the upgrade path see no difference. In the updater, only the reference changes. NetHospitalDBCreator probably uses these constants too, and whatever creates the expert info table will also need updating, so I still need to search the project for the old names. No behavioural test is needed beyond a clean build. At most, an upgrade to version 5 should still create the login user info table.